The video consultation room tests open the screen from an intent they assemble themselves, so they never exercise the path a case's detail screen takes when the doctor taps "开启视频" using the credentials left in QAVData. Two behaviours are also unchecked. When those credentials lack a signature, the screen must not log in or enter a room; it should show "用户名或者签名为空" and close on back. When nobody answers within thirty seconds, the screen itself should finish, not just leave the room. Login state must not leak from one test into the next.

Right now the test's open() helper builds an Intent by hand. It puts a TSLLoginModel under "model", plus "isHost", "liveId", "roomId" and "nickname", and hands that straight to Robolectric.buildActivity. Teardown makes the simulated peer "p2002" exit the AV room, calls ILiveRoomManager.getInstance().quit() and then idles the main looper. That checks that the activity copes with a well-formed intent. It does not check that the real launcher produces that intent. If the extra keys or the isHost flag drift between the caller and the activity, every test still passes.

I want open() to follow the production flow. It will fill QAVData.appid, type, sig and classid the way QAVTask leaves them, and copy those into the model as the detail screen does. Then it calls LivingRoomActivity.startMe from a plain Activity and takes the started intent from the shadow with getNextStartedActivity. The launcher then becomes part of what is tested. I considered keeping the hand-built intent and adding a separate assertion on startMe's output, but that duplicates the extras in two places. Feeding the captured intent into the real activity covers both sides at once. Because open() now takes the signature as a parameter, the existing tests pass "sig-d1001" and keep their meaning.

The missing-credentials case is the main gap. With a null sig the screen should post the toast "用户名或者签名为空" and should never reach ILiveLoginManager. So getMyUserId() must stay null and isEnterRoom() must stay false. A back press should then finish the activity. I assert all of these, so the test catches a screen that half-logs in, or one that strands the user on an empty room view.

That assertion on getMyUserId() being null exposes a teardown problem. quit() only leaves the room. The logged-in user id probably survives into the next test, and the new test would then see "d1001" left over from an earlier one. Teardown should therefore call iLiveLogout(null) first and idle the looper, and only then exit "p2002" if the room still exists. I expect logout to also tear down the room the activity entered, which is why the explicit quit() goes. That expectation still needs a look against the login manager's behaviour. QAVData is static as well. Every open() call sets all four fields, including a null sig, so one test's values cannot leak into the next. The same concern about static state explains why the consultation tests elsewhere reset QavsdkControlManager.instance and LiveActivity.isActive in setUp.

For the no-answer path, the test already idles the looper 31 seconds and checks the "对方无应答！" toast and that isEnterRoom() is false. Leaving the room while the activity stays open would leave a dead screen, so I also assert isFinishing().

Taken together, the tests should pin down several things. The launch path must carry the credentials and room into a working host session as user "d1001" with one endpoint. Missing credentials must produce the exact toast, no login, no room, and a back press that closes the screen. The thirty-second timeout must close the screen. Each test must start logged out. The button test stays as it is apart from the new open() argument.